The broadcast dispatcher still calls our in-house helper classes for null-parameter checks, starting background threads and typing audio options. Other screens are already moving to the standard Kotlin runtime and media3 types for the same jobs. Keeping both stacks means two ways of doing one thing, and the old wrappers have to be kept alive just for this receiver. The dispatcher should use the same standard runtime checks, thread launcher and audio attributes type as the rest of the app. Its behaviour must stay the same for each message case.

Today the dispatcher's case 10 does three things. It checks context and intent with ParameterChecks.checkNotNull. It reads "type", "intArg0" and "strArg0" from the intent, where missing ints come back as -1. When the type is 1, it starts a BroadcastTask on the activity through new TaskThread(2, ...).start(). The output-routing case only acts when the broadcast is not the initial sticky one. There it casts outputRouter.C to AudioOptions before handing it to OutputCapabilities.fromIntent. The project is converging on kotlin.jvm.internal.Intrinsics, kotlin.concurrent.ThreadsKt and, here, androidx.media3.common.AudioAttributes. Because of that, this receiver is one of the remaining places that keeps concurrent.TaskThread, runtime.ParameterChecks and playback.AudioOptions in use.

The thread replacement mirrors the one in StartActivity and StopRecordingRunnable: ThreadsKt.thread(true, false, null, null, -1, task). The first argument starts the thread right away and the second leaves it non-daemon. There is no name and no custom class loader, and -1 keeps the default priority. I'm not sure what the 2 passed to TaskThread meant. It probably selected a run-the-runnable mode, so the thread-creation behaviour is worth a quick look before I drop it. The null checks map one-to-one onto Intrinsics.checkNotNullParameter with the same names. The AudioAttributes cast is the only part that depends on other code. The field zo.C and the signature of OutputCapabilities.fromIntent must already deal in media3 AudioAttributes, or the cast fails at runtime. I still need to check both of those.

For tests, I'd send a type 1 broadcast to case 10 and check that BroadcastTask runs once on a separate thread with the given string and int. A message with no "type" must do nothing. An initial sticky broadcast on the routing case must not call outputRouter.a, and a non-sticky one must call it without a ClassCastException.